In the splash activity, the handler that drives the startup steps is called `mNewHandler`, a name that says nothing about its job. Anyone reading the setup flow has to dig to learn what it does. It should be renamed to describe its role as the step-by-step handler, with no change in behaviour.

The splash activity keeps one final Handler whose comment calls it the step-by-step processing handler. `onCreate` sends it `STEP0_MORAN_SETUP`, `NextProcess` sends it `mStep+1`, and a notice callback posts a Runnable to it that calls `NextProcess`. The name `mNewHandler` only says that it is a handler and that it is "new", which is unclear. Renaming it to `mStepHandler` matches the comment above it and the `mStep` counter it advances. I prefer a plain rename over restructuring the step machine, because only the name is the problem. The field stays `final`, the anonymous subclass and `handleMessage` stay as they are, and every message and post target stays the same.

I still need to find every reference in the activity, including any further in `handleMessage` and other callbacks, so nothing keeps pointing at the old name. A clean build confirms the rename. A smoke check should confirm the splash still moves through its steps in order from STEP0 onward. Alongside this, the `MainWheelAdapter` constructor parameter is being renamed to the more general `items`.